Inventory documents today are only a bare list. There is no way to start a new document from today's inventory screen, and no way to open one for scanning. Scanned units are not counted against the document, and a finished document never shows up in the archive.

The user needs the whole flow to work: create today's document and open it, then scan units so each one is counted once, with a clear error when the same unit is scanned again. Finishing the document should move it to the archive with its scanned total. Without this, inventory cannot be done in the app at all.

Right now the inventory list item is only an id, a data-matrix code string and a name. The documents screen loads one undifferentiated list, and nothing on the today screen creates or opens a document. The server already returns document_id, document_number, status, total_scanned and date, but we drop them. Opening a document also has to persist it and its lines locally, because the scan screen reads inventory_document_info and inventory_document_detail.

I'm putting the server calls behind one documents object: load by today, completed or in progress; create; open; scan; finish. The today view model, the scan store and the archive view model all share it. The alternative, having each screen call the API and DAO directly, would scatter how document lines map into detail entities. Open and scan should both replace the stored document and its lines from the server's answer. That way the server stays the one that counts, and a repeated scan surfaces its error instead of being double-counted locally. Finishing copies the returned status and date onto the stored info. The archive view model passes showArchive through to load, so the archive shows completed documents and the other list shows unfinished ones.

The test should cover the whole path against the test bed. Today's list shows ИНВ-20250728-001. Create and OK post the open effect, and document 146 is stored in inventory_document_info. The first BOX-10 scan gives one line, LC-10, with new and total both 1. A second scan reports "Единица уже отсканирована: BOX-10". Confirming finish posts the effect, and the archive then lists 146 with totalScanned 1.